When a user taps a JPush notification, the app decides which screen to open from extras saved by the last custom message. It does not use the extras of the notification that was tapped. If no custom message was saved, or an older one was, the tap opens nothing or opens the wrong screen. A notification with extras that lack the "dd" or "content" parts also breaks routing. Tapping a notification should route by that notification's own extras, falling back to the saved extras only when it has none.

In the notification-opened branch of MyReceiver, s comes from getExtras(context), which returns whatever setExtrasMsg last stored. processCustomMessage only forwards and saves a custom message while Activity_Main.isForeground is true. So a notification tapped while the app is in the background gets routed with stale extras, or with "" when nothing was saved. Then new JSONObject(s) throws and the JSONException is caught, so nothing opens. The tapped notification's intent carries its own JPushInterface.EXTRA_EXTRA in bundle, and that is the data that should drive routing.

I'll read s with bundle.getString(JPushInterface.EXTRA_EXTRA, getExtras(context)). The fallback applies when the key is absent or maps to null, which keeps the old behaviour for notifications without extras. I'm not replacing the stored-extras mechanism outright, because other code probably still relies on setExtrasMsg. I'll also reword the comments in both the open branch and processCustomMessage so they match.

Real notification extras may be valid JSON without "dd", or with a "dd" that has no "content". optJSONObject then returns null, and the current code would throw a NullPointerException, which the JSONException catch may not handle. I'll guard sss and ssss for null, defaulting type and id to "", so routing simply matches no branch.

Tests should check three things. A notification whose own extras have dd.type "1" opens OrderFollowActivity even when different extras are saved. A notification without extras still uses the saved ones. Extras missing "dd" or "content" don't crash.